When a node reports how far a firmware upgrade transfer already got, the resume step skips ahead in the local image file with a single skip call and assumes it moved the full distance. InputStream.skip can skip fewer bytes than asked. When it does, the upgrade resumes from the wrong position and sends corrupted data. Resume must reliably land at the node's saved offset. If the file ends first, the recorded offset must match where the stream really is.

Right now UpgradeTask takes nodeOffset from the node's reply and calls fis.skip(nodeOffset - offsetLeftAt) once. It logs the return value, then sets offsetLeftAt to nodeOffset no matter what. The skip contract lets the stream skip fewer bytes than requested, or even zero. So the offset we report can run ahead of the bytes we actually send. The fix is to keep skipping until the requested count is reached. When skip makes no progress, I read one byte to tell a stalled skip apart from end of file, and stop if read returns -1. I could call read alone in a loop, but that is slow for large offsets. Skip alone could loop forever on zero.

If the loop stops short, offsetLeftAt should move forward only by what was skipped, not jump to nodeOffset. UpgradeSchedulerTask has the same single-skip code and needs the same treatment. A test should use a stream whose skip returns partial or zero counts. It should check that the final offset equals nodeOffset. With a file shorter than nodeOffset, it should check that the offset stops at the real end.